The employee search sends the typed term into the query string with only spaces percent-encoded. Terms containing characters like &, #, + or ? break the request or search for the wrong text. Every search term should reach the server intact.

Right now the search URL is built by appending searchTerm to "search?query=" after replacing each space with %20, and nothing else. Any reserved character passes straight through. An & starts a new parameter, a # cuts off the rest as a fragment, and a + may be read as a space. Non-ASCII input is also left raw. The fix is to percent-encode the whole term, and Android's Uri.encode does that. It encodes spaces as %20, which keeps the current a b → a%20b behaviour the comment describes. I prefer it over adding more replace calls, which would always miss some character. I also prefer it over URLEncoder, which turns spaces into + and would change what the server gets for plain multi-word searches.

Only the term gets encoded. The optional &fields=... and &type=long suffix for "full" filters is appended afterwards, untouched, so that request keeps the same form. The comment needs updating to say the whole term is encoded, and the android.net.Uri import has to be added. A test should check that "a b" still yields query=a%20b. It should also check that terms containing &, #, + and non-ASCII letters come out fully percent-encoded. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.